The sub-article editing screen can crash with a null pointer when there is no sub-article object to work with. Picking an emoji or an image resource, refreshing the image/emoji area, and setting the image/emoji radio buttons all assume one is always present. That assumption does not always hold, so the screen can crash while the user is editing.

The screen should stay usable in that case. Saving a picked emoji or image should do nothing. The image picker and the image radio button should show as the default, with the emoji picker hidden and the emoji button unchecked.

Every path in this fragment that touches the image type calls checkAndCreateSubArticleObjIfNeeded() and then reads mSubArticle directly. That covers saveSubArticleEmoji, saveSubArticleImageResourceId, updateImageEmojiUI, and the radio-button setup that runs just before updateImageEmojiUI(false). The helper's name promises an object afterwards, but it can evidently leave mSubArticle null. Its exact conditions still need a look; probably it depends on the parent article or fragment state. When that happens, the next getImageType() or setter call throws.

I want to guard at the point of use rather than change the helper. Making the helper always build an object would mean inventing a sub-article whenever the parent context is missing, and that could save bogus data. Guarding each caller keeps the helper as it is.

In the two save methods I return early when mSubArticle is null. There is nothing to set and nothing to persist, so skipping saveSubArticle(false) is the honest result. For the visibility and checked states, null counts as "not emoji". The code already treats any non-emoji type as a regular image, so image_scroll_frame and image_radio_button are on, and emoji_frame and emoji_radio_button are off. The emoji branch in updateImageEmojiUI is entered only when the object exists and its type is IMAGE_TYPE_EMOJI.

Some edge cases remain. The article_image_view line uses mArticle, not mSubArticle, so whether mArticle can also be null in the same situation still needs checking. Other parts of the fragment that read mSubArticle, such as name checks and saving, are not covered here and should be audited the same way. The same kind of null hardening is being done in the account and welcome screens, so consistent use of isNull fits.

A test should bring the fragment up in a state where mSubArticle stays null after the check. It should then select an emoji and an image resource and confirm that neither crashes nor saves. It should also confirm the image radio is checked, the emoji radio unchecked, the image frame visible and the emoji frame hidden. A second case with an emoji-typed sub-article should confirm that the emoji branch and its visibility are unchanged.